The order route screen adds another "ORDER_ROUTE_CAN_CLOSE" listener each time its order details load successfully. Repeated loads leave several listeners stacked up, so one close event can schedule the delayed finish more than once. The screen should react to that event once, however many times it reloads.

In OrderRouteActivity, the success path for loading order details ends by calling mRxManager.on("ORDER_ROUTE_CAN_CLOSE", ...). When the value is true, the consumer schedules finish() 400 ms later. Nothing checks whether that subscription already exists, so every later successful load adds a second, third and further consumer. Each one probably reacts to the same event, which causes repeated delayed finish() calls. ReserveRouteActivity has the same pattern for "RESERVE_ROUTE_CAN_CLOSE", and I am fixing it the same way there.

I'll add a boolean field that is set on the first registration and return early after that. I could move the subscription to onCreate instead, but then it would be active before any data had loaded, and that would change when the screen can close. Reloading on the same activity instance should keep one listener. A recreated activity starts with the field cleared and registers again, which is correct. The early return must stay at the very end of the success path so no UI work after it gets skipped. A test should trigger two successful loads, post the event once, and confirm that the finish is scheduled only once.